On a video's page, comments cannot be praised. Each comment should show its praise count and a star that reflects whether the signed-in user has praised it. Tapping the star should praise the comment, or take the praise back, so users can respond to comments without writing one.

Today VideoDetailPresenter loads the video and its comments page by page, posts comments, follows the author, and handles collecting and sharing. Nothing in it reaches the server to praise a comment. The model already exposes priseComment(commentId, userId, authorId); the name is spelled unusually, but it looks like the call I need. The server toggles the praise and answers with a Boolean. The view contract already has showResultWithCode(boolean, int), and DetailFragment1 implements it. So I add praiseComment(commentId, userId, authorId, position) to the presenter, following the pattern of followPeople. It adds the subscription to mRxManage through a ViewSubscriber, and on success it passes the praised flag and the adapter position to the view, so the view can redraw that one row. Failures reach the view as a tip through ViewSubscriber, as they do for the other calls.

The fragment has to change too. It shows tv_comment_praise with the count and a star chosen from a local CommentPraiseDao, and it asks users who are not logged in to log in before calling the presenter. In showResultWithCode it probably needs to update the DAO and the count to match what the server returned. A test should check that the Boolean and the original position reach showResultWithCode unchanged.